The block/unblock confirm action launches its work through an unclear helper and a coroutine class that does not exist in this file, so it does not build. The confirm should start the block/unblock work as an ordinary coroutine in the given scope, and still clear the busy flag afterwards.

Next to `blockOrUnblockUser` there is only the suspend function itself. The Java confirm action already constructs a named coroutine object and passes in the block flag, client, two ids, `onDone`, the three `MutableState`s and a trailing null continuation. Java needs a real constructor to call, so a Kotlin lambda will not do. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` forwards everything to `blockOrUnblockUser`. It ignores the scope and also takes the continuation argument, unused, so the existing call keeps its shape. On the Java side, the helper call with its magic trailing 3 becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the defaults meant.

The caller sets `sendingState` to true before it launches. `blockOrUnblockUser` resets the busy flag on both success and caught failure, so the flag cannot stay stuck. A test should check that launching the object calls `blockOrUnblockUser` with exactly the values it was built with, and that `busyState` ends up false. The caller passes `serverId` and `serverName` as the two user ids, which still needs a look.